In the network favorites list, the delete task's result is confusing: a refused delete is treated as "not success", and the post-execute branch is inverted to match. Also, a first load doesn't reset paging, so reloading from scratch can start at a stale page. The list should start from the first page and delete code should read straightforwardly.

The background delete task returns whatever AppCommonApi.delCollect returns, and onPostExecute removes the favorite when that value is false. The call actually returns true when the server refuses the delete, so the behavior happens to work. But the flag named success means the opposite of its name, which invites someone to "fix" the check and break deletion. I'll negate the API result inside doInBackground with a short comment on delCollect's meaning, then check success directly in onPostExecute. One edge case needs checking: when a JSONException is caught, the method falls through to whatever it returns after the try. If that is null, unboxing it in onPostExecute would throw, so that return value still needs a look.

Separately, the "load_first" branch clears favorites but leaves pageIndex alone, unlike "load_pull_refresh", which resets it to 0. A first load after paging would then request a later page into an empty list. I'll reset pageIndex there too. A test should confirm that a refused delete keeps the item, an accepted one removes it, and that a first load requests page 0.